The production HTTP clients don't actually pin the server's public key. The pin is registered against the whole base URL rather than its host, so it probably never matches a real connection. The timeout client behind some Retrofit clients, likely including the feedback one, is built from scratch and skips pinning and the TLS settings entirely. Every production client should enforce the pin, and a test should prove it.

In ServiceClass, getClient builds a CertificatePinner with add(BASE_URL, PUBLIC_KEY_HASH). OkHttp's builder expects a hostname pattern, not a URL with scheme and path, so the pin is probably attached to a pattern no request host ever equals. I'll pass HttpUrl.get(BASE_URL).host() instead. That derives the host from the configured URL, so it follows whichever server getPublicUrl selects rather than hard-coding a name. Separately, getTimeOutClient returns a new OkHttpClient.Builder with only 100 second connect and read timeouts. It drops the pinner, the narrowed connection specs and getClient's write timeout. Rather than copy that setup, I'll start from getClient().newBuilder() and override just the two timeouts, so later TLS changes reach both clients. Any other client built from a fresh builder still needs a look.

The test switches SERVER_ADDRESS to "AZURE" and calls getPublicUrl. It takes the OkHttpClient behind feedbackBaseUrlRetrofitClient, which I expect goes through getTimeOutClient, and asserts that its certificatePinner rejects a certificate other than the pinned one with SSLPeerUnverifiedException. The first issuer from TLSSocketFactory's system default trust manager serves as that other certificate. The static configuration is global, so a finally block restarts TestServer to restore it for the other tests.